In documents built from the official-document templates, each recipient line is a pair of paragraphs, and the second paragraph should share the first's style, including its 10-point line spacing. That styling is not reliably kept today, which leaves recipient blocks unevenly spaced. Each recipient pair should come out with the same spacing.

The existing test for this builder checks the section's overall structure: the last child is a Table, and there is one shape and one image. Nothing checks that the style bound to a recipient paragraph reaches its partner. So the binding can quietly fail, for example when content is merged in from another template, and the test still passes. The template-merging path in WPDocumentMaker is getting its own test that further template text is kept, which suggests the same merging is where styles may drop. That still needs a look before I decide where the fix belongs.

I'll pin the outcome rather than how it's reached. I'll walk the section's children, count the Paragraph2 instances whose getProperties().getLineSpacing() is exactly 10f, and expect 4. The count is exact, so stray paragraphs that pick up the spacing fail the test as well as missing ones. The refused-order path, order(false), keeps its existing text assertions.